The work-order review step has no test coverage for submitting an order after its only service item is removed. If such an order reaches the server it is invalid. We want a test showing that submission is refused with the toast "请添加服务项目", so this guard can't silently regress.

The existing work-order test drives the flow to a saved order and checks its fields (employee name, total money, total state), but it only covers the happy path. The review activity lets the user delete items from the selected-services list, and nothing checks what happens when that list ends up empty and the user still presses commit and confirms. Probably the activity already validates this, but an untested guard is easy to lose in a refactor. The wallet test is being tightened in the same spirit, by asserting the empty-amount toast before a withdrawal.

I'll extend the same test instead of adding a new one, so I can reuse the stepIntent, tap and latestDialog helpers. I'll build a fresh AddWorkOrderReviewActivity, delete the first child of rv_service_program_selected through its iv_delete, click btn_commit, and confirm with "确认提交". Then I'll assert that the latest toast reads "请添加服务项目".